The 穿山甲 (platform 9) native feed adapter reports load failures, both SDK errors and an empty ad list, through a failure method name that no longer matches the request callback's unified failure path. Failures should go through that shared path, consistent with the other adapters.

Right now the adapter reports failure in two places. In onError it calls callback.onFailed(9, true, code, message), guarded by a null check on callback. After collecting ads, if nativeAdList is empty it calls callback.onFailed(9, true, 0, "穿山甲 无广告"). The request side is settling on onFailure as the single failure entry point. The bridge is switching its unsupported ad type reports from requestConfig.onResult to requestConfig.onFailure, and the splash adapter for the same platform is moving to it too. So this adapter has to call onFailure to compile and stay in step. I am renaming the calls rather than keeping an onFailed alias, because two names for one event would let adapters drift apart again.

The arguments stay the same: platform 9, the true flag, the SDK code or 0, and the message. Callers see no behavior change. Adapters for other platforms probably still call onFailed and need checking. A test should check three things: onError forwards the code and message, an empty list yields a failure with code 0 and that message, and a non-empty list still reaches onSuccess.